Polls that allow several choices are not handled properly in the post card today. A user cannot reliably tick more than one option and submit them together. The card should let the user check any set of options, with each option showing its checkbox state. Pressing Vote should send every chosen option to the server, and afterwards the card should mark each of those choices as the user's own. Without this, a multiple-choice poll behaves like a single-choice one and loses the user's answers.

The existing poll test covers a single-choice vote. That test shows the card marking the voted option with an ic_check_circle icon and the server and cache both recording ownVotes as listOf(1). Nothing yet exercises a poll created with poll[multiple] set to true. I probably need to give the poll card a multi-select path: each option renders as a checkbox whose checked state toggles independently. The vote then sends the full set of selected indices rather than a single one. The selection also needs to stay in option order, so the request and the stored ownVotes come out as sorted indices.

The test seeds a status through the raw API, because the NewPost path may not expose the multiple flag. That is why it needs the jsonObject and jsonPrimitive helpers to read back the id. It ticks Tea and Milk and checks that the first three checkboxes read true, false, true. It then votes and pins ownVotes on the server to listOf(0, 2). Finally it expects exactly two ic_check_circle marks, one for each chosen option and none for Coffee. Whether the cached copy updates for multiple votes is still worth a look.